On the check-out form, ticking a product for one task also ticks it for every other task. The ticks also stay in the product list the form keeps for later tasks. Each pickup or delivery task should have its own product selection. Then opening another task's product picker shows nothing ticked, and that task's product field stays empty until someone picks for it. Today, orders can go out with products that were never chosen for that task.

In CheckOutActivity, addTask gives the same products list to every TaskCustomView it creates. The picker marks a Datum as picked by setting isSelected on it. Every task holds the very same Datum objects, so a tick made for task 0 shows up already checked when task 1's picker opens, and the kept template list carries it into tasks created later. One fix would be to clear isSelected before each picker opens. But that would wipe task 0's own picks when its picker reopens, and it would still leave the objects shared. What I want is for each task to own its list. So addTask will hand each TaskCustomView a fresh ArrayList of copies, made with a new copy constructor on Datum that copies productId, productName, articleDescription and isSelected. The products argument can be null, so that case has to pass straight through as null. Whether TaskCustomView or the picker keeps its own reference back to the shared list still needs a look.

The test in CheckOutActivityTest needs a helper that opens a task's picker, reads whether the first row is checked, taps that row if asked, submits, and returns the result. The test then pins down three things. Task 0's first row starts unchecked, and task 1's is still unchecked after task 0 picks it. Task 0's pick is still checked when its picker reopens. Task 0's field reads "Coffee beans 1 kg" while task 1's stays empty.